The list's touch interception misjudges drag direction. It checks movement on one axis against an accumulated total on the other, which differs in kind from the current offset. Straight drags that wobble on the way can be mis-classified and then not intercepted. The dominant-axis check should compare the current offsets on both axes.

In the move branch of onInterceptTouchEvent, canScrollStraight requires a scrollable axis whose offset (dx or dy) exceeds touchSlop. It also needs that axis either to be at least as large as the other axis's amount or the other axis to be scrollable too. For that other amount it uses totalDeltaY or totalDeltaX. Those are probably running sums of travel over the whole gesture, while dx and dy look like offsets from the start. Mixing the two is inconsistent. A user who drags mostly sideways but jitters up and down builds a large totalDeltaY, so dx >= totalDeltaY fails even though the finger has clearly moved sideways.

I'll compare dx with dy and dy with dx, and change the comment to say "offset" instead of "total". The touchSlop threshold, the "both axes scroll" bypass and the super.onInterceptTouchEvent call stay as they are. Ties (dx equal to dy) still count as dominant, the same as before. The totalDelta fields may become unused in this check, and whether they are needed elsewhere still needs a look. A test should pin down a horizontally scrollable, vertically fixed list: a sideways drag with vertical jitter must be intercepted, and one where dy exceeds dx must not be.